Each Robolectric test class resets by hand, in its own setUp after Host.start(), the static state the app keeps between tests. That state is the interstitial singleton, the splash's fallback helper, the app-open "showing" flag, FileProvider's cached roots and ButterKnife's click-debounce guard. Every class resets a different subset, so the tests depend on run order and can break in ways that are hard to trace. New test classes, such as one for the main editing screen, would have to copy this again. Starting the host should give every test the clean state a fresh process would have.

Today Host.start() only sets up the content providers: ProcessLifecycleOwnerInitializer and the MediaStore provider. The reset work is spread across the test classes. HomeActivityTest clears InterstitialAdManager.instance, SplashActivity.interstitialHelper and FileProvider's sCache map. ShareAndPremiumTest clears the ad statics and sets DebouncingOnClickListener.enabled back to true. AppStartAndAdsTest clears the ad statics and AppOpenManager.isShowingAd. None of them resets everything. FileProvider's cache is the worst leak, because it holds roots that point at an earlier test's temporary folders. A ButterKnife guard left disabled swallows the next test's first click.

I'm moving all five resets into Host.start() and running them before the providers are created, so a provider never sees stale state. The alternative is a shared base class or a JUnit rule. But every test already calls Host.start() first, and this is the one place that means "a new process starts here", so putting the resets there needs no new mechanism. Private fields are reached through ReflectionHelpers, as the tests already did. The three per-class blocks and their now-unused imports go away. AppStartAndAdsTest keeps its own newProcess step, which I leave alone.

The new MainActivityTest relies on this. Its click helper idles a frame after each tap, which assumes the debounce guard starts enabled. Its setUp calls only Host.start(). The check that matters is that the suites pass in any order, especially a FileProvider share or a tap-driven flow run after another class.